When an incoming call can't be answered, because the caller already hung up or the SDP or number is unknown, the call-end broadcast puts a hard-coded 500 in its "endStatus" extra. Receivers of this broadcast compare the status against the SDK's shared status constants. A bare number can drift from those and makes the failure paths harder to read and search. These four failure broadcasts should report the same named error status the rest of the SDK uses for a generic error, so listeners handle them consistently.

In CSCall there are two paths that build a callbackIntent and send it through LocalBroadcastManager when an incoming call can't go ahead. One has endReason "useralreadyendedthecall" and the other "unknownsdpornumber". Each path appears in two places, so there are four sites in all. Every one of them sets "endStatus" to the literal 500. The other extras are dstmumber, srcnumber and callid. The odd spelling of dstmumber is a key that receivers probably match on, so I leave it alone.

The plan is to replace the literal with CSConstants.E_Error, the SDK's named generic-error status. I'm choosing it over adding a local constant in CSCall because listeners probably read endStatus by comparing against CSConstants. A second definition could drift apart from that one. Before I switch, I need to check that CSConstants.E_Error is an int that putExtra accepts. I also have to check whether its value is 500. If it differs, receivers that match on 500 would start seeing a new value. So I should search the listeners of this broadcast for any hard-coded 500 and move them to the constant too. The endReason strings and the order of the extras stay as they are. The "Call not answered1" logging also stays put, including the one path where it runs before the broadcast rather than after.

A test should drive each of the four failure paths: caller already ended, and unknown SDP or number, in both places where they occur. It should capture the broadcast intent and assert that getIntExtra("endStatus") equals CSConstants.E_Error. It should also assert that endReason, callid, srcnumber and dstmumber are unchanged. That confirms the only behavioural effect is the status value the receivers see.